When the export file cannot be opened or written during an overwrite, the app still shows the success dialog and leaks the writer. The export should only report success when the text was actually written, and the file handles should always be released.

Right now the overwrite listener opens a FileOutputStream on newFile. If that throws FileNotFoundException, it only prints the stack trace and carries on. It then creates a FileWriter, appends parent.activity.exportText, and closes both. If append or flush throws IOException, the FileWriter is never closed. Execution still reaches the AlertDialog that announces the result, so the user is told the export worked when it did not. I'll return early when the stream can't be opened. I'll also move the FileWriter into try-with-resources, so it closes on every path. The explicit close stays; a second close is harmless.

A local flag gets set only after append, flush and close succeed. If it was never set, I skip the dialog. I considered returning from inside the catch instead, but the existing cleanup block after it must still run. ExportCsvClickListener has the same write path and needs the same fix, and its cursors should stop being managed before they are closed. A test should make the file unwritable and check that no success dialog appears.